The dark overlay on unopened bingo submit cells uses a hard-coded colour literal. The same literal is repeated in the reward icon for its locked and received overlays. The submit and reward grids should share one darkening colour, so a tweak applies everywhere and the grids stay visually consistent.

In DoosevenBingoSubmitIcon's render path, the item is drawn first. If `isOpen[id]` is false, a fill covers the widget's bounds with 0x70000000, and then the hover tint and tooltip come last. DoosevenBingoRewardIcon draws the same colour twice: under the lock image for unopened slots, and again for received slots. That gives three copies of one magic number across two classes. The reward icon's comment already relies on the two reward overlays being the same colour. Anyone who changes one copy and misses the others breaks that, and also splits the submit grid from the reward grid.

My plan is to have both widgets use a single named colour, `lockedOverlayColor`, in place of the literal. Where it is declared and initialised still needs a look, so that both classes resolve it to the same value. Rendering should not change, because the value stays 0x70000000. The draw order, the fill bounds and the hover tint that goes over everything are untouched. A test or visual check should confirm that unopened submit cells and locked reward slots still darken exactly as before.